LoveFragment's observer on the music list stays alive for the whole hosting activity. Once the fragment's view is destroyed, or the fragment is replaced or recreated, it can still fire, touch a dead binding, or be added again. Updates should reach the list only while the view exists.

Right now LoveFragment observes viewModel.musicList with requireActivity() as the lifecycle owner. The callback sets vb.recyclerView.adapter and calls submitList on mAdapterLocal.value. Because the activity outlives the fragment's view, the observer stays registered after onDestroyView. An emission at that point would touch a binding that no longer matches a live view. Each time the view is recreated, another observer is probably added while the old ones are never removed, so every update runs more than once. The existing comment even says the observer lasts as long as the activity, not the fragment.

The fix is to use viewLifecycleOwner. Using the fragment itself as owner would still outlive the view when it sits on the back stack, so the view lifecycle is the right scope for code that writes to views. I also need to reword the comment. I should check that this code runs after the view is created, because viewLifecycleOwner throws before that. A test should recreate the view and confirm a single emission submits the list exactly once.